This comment screen in package com.lorrero.lorrero.user.comment still imports the old android.support widgets and the app-local CommonViewHolder. Those are going away as the project moves to AndroidX and to a shared base module. The screen needs to compile against the new libraries and keep behaving exactly as it does now.

Right now this file pulls SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It also takes CommonViewHolder from com.lorrero.lorrero.common. The rest of the migration is moving screens to the androidx equivalents, and CommonViewHolder now lives in com.lorrero.base.ui.adapter. Once the old class and the support libraries are dropped, this file stops compiling. The fix is to swap each import for the androidx artifact and for the base-module CommonViewHolder.

I keep CommonRVAdapter and the Comment bean where they are, in com.lorrero.lorrero.common and com.lorrero.lorrero.model.rest.bean. Other files still import them from there too. I leave the class body alone, because the androidx classes keep the same simple names and APIs. One thing still needs a look: whatever view holder this activity registers with CommonRVAdapter, probably CommentVH, must extend the relocated CommonViewHolder so the builder still type-checks. I also need to check that the layout XML uses the androidx widget tags. There is no behavior to test here. A clean build, plus opening the screen and pulling to refresh, confirms it works.